In the login presenter's success callback, the `LoginBean` is declared on one line and only assigned on the next. The split reads awkwardly and suggests something might happen between the two lines. It should be a single declaration with its initializer, and login behaviour must not change.

Inside the response handler of `LoginPresenter`, the code dismisses the loading dialog and reads `UserInfoBean data` from the response body. It then declares `LoginBean bean;` and on the following line builds it from the user fields, the local `sex` and the `openid`. Nothing runs between the declaration and the assignment, and `bean` is assigned only once. The split form has no purpose and makes a reader look for a conditional path that isn't there. Folding it into one initialized declaration is the plain fix. Keeping a separate assignment would only make sense if another path were expected, and none exists.

This is part of a wider readability pass. Other files also merge declarations with their first assignment and rename unclear locals. The constructor arguments and their order stay identical, and so do the calls to `instance.login(bean)` and `loginSuccess`. Behaviour should not change, so any existing login test should pass unchanged.